The phone-area index adapter still uses the old empty-check utility and the old logger package. The rest of the codebase is moving to the consolidated value utilities and the shared live log. This adapter should build against them and behave exactly as before.

PhoneAreaIndexAdapter imports EmptyUtils to guard the copy of the incoming list in its constructor. It imports applog.AppLogger to log a Throwable when getItem's lookup fails, and it returns null in that case. The surrounding code is moving those helpers to ValueUtils in the same utils package and to AppLog under app.live.log. The sibling PhoneAreaAdapter gets the same treatment, so this file's old imports should go too rather than linger.

In the Kotlin files, import aliases keep the old names at call sites. Java has no import aliases, so here I switch the imports and rename the two call sites directly: ValueUtils.isNotEmpty(list) and AppLog.instance.e(th2). Behaviour should not change. A null or empty list still leaves items empty, and an out-of-range index still logs and returns null. A test should pin exactly that: construct with null and with an empty list, then call getItem with a bad index.